The web task progress bar misbehaves in two ways. Its completion callback can fire several times near the end, because further animation updates keep arriving while progress sits within one of 100. Cancelling the animation can also still run update listeners. The progress image is cropped by the view's width rather than by the bitmap's own size, so it draws stretched or clipped. The bar should fire completion exactly once and draw the image proportionally.

In the animator's update listener, completeRunnable runs every time Math.abs(currentProgress - 100) <= 1. Several updates can land inside that window, so the runnable runs more than once. Clearing completeRunnable to null right after it runs keeps the existing null check and makes the callback one-shot. A flag would also work, but nulling the field is simpler. In cancelAnimation I remove all listeners before calling cancel, so the cancel path cannot reach any AnimatorListener callbacks, but removeAllListeners leaves update listeners attached, so the completion and value-tracking logic stays on the animator. That means the animator no longer has its AnimatorListeners afterwards. Whoever restarts the animation probably needs to attach them again, and I still need to check where the listeners are set up.

In onDraw, srcRect is the crop region inside startBitmap, but progressWidth comes from getWidth(), which is in view pixels. The bottom edges reuse whatever srcRect.bottom and progressRect.bottom already held. I should compute progressWidth from startBitmap.getWidth(), set the source bottom to startBitmap.getHeight(), and set the destination bottom to h, so bitmap space maps correctly onto view space. A test should check that completion fires once as progress reaches 100, that cancel triggers no callback, and that at progress 1.0 the source rect covers the full bitmap.